The view models post bare numbers for list-load failures: -1001 for an error and -1002 for an empty result. They do this in the special channel, series, collect, play history and film piece screens, and probably elsewhere. Each screen has to know what these magic numbers mean, and a typo would go unnoticed. I want named, shared failure codes used everywhere so error and empty states stay consistent across screens.

In NBSpecialChannelVM the load callback ignores stale requests (request != mRequest) and clears mLoading. It then posts -1001 to mFilmLiveData when data is null or the request fails. When the first page comes back with no rows, it sets mHasMore to false and posts -1002. The other view models repeat the same literals. So the meaning of each number lives only in the heads of whoever reads the fail code. The fail path is probably routed to a shared view helper, and FunctionViewExt looks like the natural home for the codes. I'll reference FAIL_STATUS_ERROR and FAIL_STATUS_EMPTY from there rather than define local constants per VM. I'll check that it actually declares them with the same values -1001 and -1002.

This is a pure rename of values. The branching, paging (mPage = page + 1) and stale-request guards stay as they are. Every VM that posts these codes needs the import and the replacement, and any observer that compares against the raw numbers should switch too. A test should pin down the codes: failure and a null body post the error code, and an empty first page posts the empty code and sets hasMore to false.